The "clear Favourites" confirmation dialog gets its positive and negative button labels from raw numeric resource IDs. These numbers are fragile: they can point at the wrong string or break when resources are regenerated. The buttons should use named, dedicated string resources so the labels stay correct and can be maintained.

In FavouritesFragment, the confirmation dialog passes the literals 2131755212 and 2131755360 to setPositiveButton and setNegativeButton. Those are raw resource IDs, and it is unclear which strings they resolve to. Such integers are only valid for one particular generated R table. Adding or reordering resources can shift them, and the buttons would then silently show the wrong text or crash with a missing-resource error. The positive action clears repository._favourites(), closes the keyboard and calls goBack(), so a wrong label here is costly.

I will point both buttons at named entries, R.string.favourites_clear_confirm and R.string.favourites_clear_cancel. That means adding those two strings to the strings resources. Their text should be Russian, to match the title and message, and the values should probably be whatever the old IDs showed. I could reuse generic strings instead, but I don't know which ones the numbers map to, and dedicated names make the intent clear. The click handlers stay as they are. A test should open the dialog and check that both buttons carry the expected labels. It should also check that confirming still empties favourites and navigates back, and that cancelling leaves favourites untouched.